The purchase cost early-warning screen no longer builds against the current purchaser model and the loaded purchaser list. It should compile again and behave as before. The purchaser filter keeps an "all" option in the first position, and each row's selected highlight follows that purchaser's checked state.

Right now the screen assigns the result of getListPurchasingOfficer straight to listPurchasingUser and then inserts PurchasingUser.newAllItemBean() at index 0. The loaded result is probably now a read-only List, so that assignment and the insert no longer type-check. Casting would be fragile. Making a mutable copy with toMutableList is the better fix, and it also means the "all" entry goes into our own list and not into whatever the request produced. The row binder reads model.isCheck as a property. PurchasingUser probably now exposes the checked state only as the function isCheck(), the same one the history query screen switches to from isCheck_2(). So both selection assignments, on tvName and viewItem, need to call it.

Other screens that use the purchaser list or the checked state probably need the same two adjustments, and I should check the rest of the project. A test should confirm three things after loading: the first row of the list is the "all" item, the loaded purchasers follow it in their original order, and each row's isSelected matches isCheck() for that purchaser.